The module picker list adapter still uses the app's own in-house issue model classes and the old TitanAdapter override names. The issue screens are moving to the service-center SDK. The adapter needs to work with the SDK's module data and the current TitanAdapter callbacks so the module picker keeps compiling and showing modules.

ModuleListAdapter extends TitanAdapter<ModuleInfo>, but ModuleInfo comes from the in-house issue.remote package. ModulePickDialog is switching to com.youzan.mobile.servicecentersdk.remote.ModuleInfo, so the adapter's element type has to match or setData won't accept the list. The adapter also overrides getAdapterItemId and bindItemView. The TitanAdapter being built against now expects getItemIdForPosition and bindItemViewHolder, and IssuesListAdapter is being moved to those names as well. I keep the bodies unchanged. Ids stay equal to positions, and binding still checks for ItemViewHolder before calling bind with the item and its position.

selectedPosition stays a public var, defaulting to -1 for "nothing selected". The dialog now assigns it as a property instead of calling a setter, so I don't add a setter. A test should confirm that binding a position marks the row matching selectedPosition. It should also confirm that the item id for position n is n.